Scanned-profile records synced down from the server are tagged with the signed-in user's id instead of the event they belong to. Both the full sync and the per-page list refresh do this, so synced profiles end up filed under the wrong key. They probably fail to appear, or appear in the wrong place, wherever profiles are looked up by event. Synced scans should be stored against the current event, the same container the user id comes from, so the scanned and scanned-you lists show the right people for the event in progress.

Today both paths in ProfileSyncManager work the same way. These are the configFlow collector that loads one list page, and runSync, which fetches the scanned and scanned-you lists in parallel. Each reads userRepository.getIdResult(), takes userId as authUserId, and uses it for two things. It is the argument to restApi.getScannedProfileList, which is correct. It is also passed to scan.toScanData(...) when building local rows, which is the bug. toScanData's parameter is meant to be the event the scan belongs to, and the id result already carries that as containerId.

The fix is to read getIdResult() once and pull out both values. userId still goes to the API call, and containerId goes to toScanData in all three mapping sites. I keep the API call on authUserId because the server query is per user. Only the local tagging changes. For the edge case where containerId is null, I return early, as is already done when userId is missing. This skips the sync rather than writing rows under a wrong or empty event. The early return happens before the network call and before any delete, so an absent event never wipes the local tables.

Other code that reads scanned profiles by event probably needs a check, to confirm it queries by the same container id. A test should fake an id result where userId and containerId differ. It should then check that inserted profiles carry containerId and that the API still receives userId. It should also check that a null containerId makes no request and leaves the tables untouched.